Downloading a notice's attachment from the notice detail screen still fetches the file over plain HTTP, while the rest of the app's server traffic is moving to HTTPS. The attachment download should use HTTPS so every request to the portal goes the same way.

Right now the download button in Notce_In_Detail builds a DownloadManager.Request from a hard-coded "http://" portal address plus NOTICE_File. It then sets the completion notification, the description and the destination in the public Downloads folder under NOTICE_FILE_NAME. Only the scheme is out of step. The same switch is happening in the gallery, news and document screens, which each carry their own literal URLs. I could pull the base address into one shared constant, but the app repeats these strings everywhere and some screens use different hosts, so changing the scheme in place keeps this edit small and matches the others. Nothing else in the request changes: the notification visibility, description and destination stay as they are.

InfoTest's notice flow asserts the exact URL that the download button hands off, so it must expect the https form for ptm_schedule.pdf. That pins down that the path and file name are carried over unchanged and only the scheme differs. Other places that still build http portal URLs probably need a look too, so the app ends up consistent.